The signature code is full of bare magic numbers. SharedPreferences for "sig_prefs" are opened with a literal 0, and the regexes that fill in [device_name] and rewrite [URL] tags are compiled with a literal flag 2. A comment explains that 2 means case-insensitive. Readers have to decode these values, and the intent is easy to misread or break. Replace them with the named framework constants across the signature builder, the prefs helpers, ForumStatus and the related test, without changing how signatures resolve.

In SignatureBuilder, the main switch and the per-forum switch are both read from getSharedPreferences("sig_prefs", 0). If either is false, the method returns null unless the signature type is "original_signature" or "settings_signature". The device-name substitution and the [URL]...[/URL] matcher both pass 2 to Pattern.compile. That number only makes sense thanks to a comment saying flag 2 is Pattern.CASE_INSENSITIVE. Without that, the fallback's lowercase [url] tags would not match. None of this is a bug. It is readability debt. I'll swap in Context.MODE_PRIVATE and Pattern.CASE_INSENSITIVE, which are the same values, so behaviour cannot move.

Using Context.MODE_PRIVATE means importing android.content.Context in this file. I'll reword the regex comment so it keeps the why (case-insensitive so lowercase tags match, lazy group keeps two tags on one line apart) and drops the "flag 2 is" decoding, which the constant now makes redundant. I could wrap the prefs lookup in a shared helper, but that is a bigger refactor than asked. The literal constants are the smallest honest fix.

The same getSharedPreferences("sig_prefs", 0) pattern appears in SignaturePrefs.getSavedSignature, ForumStatus.getSigType and the test's prefs() helper, so those switch to Context.MODE_PRIVATE too. They probably already have Context imported, since they take or use a Context, but the test file needs a check. While in those files I'll drop a few short doc comments that add little. Existing tests should pass unchanged: switches off return null, the exempt types bypass them, and both [URL] and [url] tags rewrite as before.